The automatic cache clean ignores what users set in the settings screen. Turning auto clean off or picking a clean time or frequency has no effect, because the clean reads its settings from a different place. The clean should follow the user's saved choices, and the default clean time should be 9:00.

Right now `AutoCleanReceiver` loads its preferences from a file named "bbmf_velno". The boot receiver uses that same file, and `SettingsStore` uses yet another one, "bbmf_settings". The settings screen probably writes neither of them. If so, every lookup falls back to its default: auto_clean is true, clean_time is "11:50" and clean_frequency is "2". The user's toggle, time and frequency never reach the scheduler. I will point the receiver, the boot receiver and every `SettingsStore` getter at the single file that `SettingActivity` writes, so there is one source of truth. I could copy values over from the old files, but that only matters if something actually wrote to them, and I still need to check that.

I am also changing the default time to "9:00". It follows the format noted in the comment, an unpadded hour and a two-digit minute. If the default used any other form, for example a zero-padded hour, the string comparison with `currentTimeText` would never match and the clean would never run. A test should check three things. A clean_time saved by the settings screen is the value the receiver compares against. Turning auto_clean off stops the boot receiver from starting the service. With nothing saved, the default "9:00" matches a current time of 9:00.